When a freshly loaded page of resources arrives, the empty-state view can stay on screen even though rows exist, or show up over real content. Once rows actually appear in the list, the empty view should reliably give way to them.

In the branch for a newly loaded list, I hand the PagedList to `resourceAdapter.submitList` and then, straight away, call `ResourceFragment.showEmptyState(fragment, false)` if the list is not empty. `submitList` commits asynchronously, though, so the adapter probably still holds the old rows at that moment. The comment already says that rows committed after the SUCCESS empty check are meant to replace the empty view. With the call made at submit time, a later empty check can still see no rows and bring the empty view back. Nothing hides it again once the rows land.

So I move the hiding into the commit callback of `submitList`, guarded by `list!!.isNotEmpty()`. At submit time I only make `resourceRecyclerView` visible, keeping the rule that this path shows the list and never hides it. A null list still throws, as the comment warns, and the callback would throw too. A test should pin down that once a non-empty list commits after SUCCESS ran its check, the empty view is hidden and the recycler view is visible.